The book search screen still codes against the old loader, adapter, network-check and download-helper names. The rest of the app has moved to one consolidated set of types and method names, so this screen no longer fits with them. I want it to use the same vocabulary as the other screens. It should behave as before: hot keywords appear only when the network is up, and the recommended books list loads, shows and can be downloaded from. The recommended books also need their cover thumbnails to actually load, because they currently get no image loader at all.

Right now BookSearchKeyActivity implements ILoadResult, with callbacks named onLoadComplete and onLoadFail. It holds its loaders as ILoader and IPageLoader, checks connectivity through NetworkChecker.isConnected, and builds a RecommendAdapter for the recommended book list. When that list is rebuilt, it rebinds the DownloadHelper with bindAdapter. Elsewhere in the project the same ideas go by several names. SubjectContent_listActivity uses onLoadSuccess, onLoadFailure and LoadRequest. Some screens call DownloadHelper.setAdapter and others call bindAdapter. Those screens are moving to LoadListener with loadComplete and loadFail, to BeanLoader and ThumbnailLoader, to BooksAdapter, and to DownloadHelper.setNotifier. This activity has to follow, or it will not line up with the shared types.

The simplest move is to rename in place. The class implements LoadListener and its two callbacks become loadComplete and loadFail. Their bodies stay the same: cast the result to SearchRecommandDatas, show it and cache it on the app, or on failure dismiss the progress dialog and show "加载失败". The loader fields become BeanLoader and ThumbnailLoader, and dataLoader comes from getApp().getBeanLoader(). NetworkChecker becomes NetworkState, and the keyword task is gated on isActiveNetworkConnected(). I considered keeping thin wrappers under the old names so this file could stay untouched. I'm not doing that, because it would keep two vocabularies alive, and the sibling screens are being converted directly.

While reading the setup code I noticed a real gap. recommendLoader is declared, and as far as I can tell it is never assigned. That means RecommendAdapter is built with a null loader, which would explain why recommended covers never show. I'll assign it from getApp().getThumbnailLoader() next to the data loader. The order matters. The branch that reuses getApp().getRecommendDatas() probably calls showRecommendBooks straight away, without waiting for a load. So the thumbnail loader must be set before that branch runs, or the cached path would still pass null. The bookLoader field is also only declared here. I need to check whether anything in the file uses it before deciding whether it can stay unassigned.

In showRecommendBooks the adapter becomes BooksAdapter, with the same three arguments: the Bookstore list, the thumbnail loader, and true. On the first call the DownloadHelper is constructed with that adapter. On later calls it is repointed with setNotifier instead of bindAdapter, so download progress goes to the adapter that is currently showing. The early return when the data is missing stays as it is.

Other things have to move together with this screen. The app class needs getBeanLoader and getThumbnailLoader. DownloadHelper needs setNotifier to accept a BooksAdapter. The adapter that used to be RecommendAdapter must exist as BooksAdapter with the same constructor. The addListener call passes this and SearchRecommandDatas.class, so it will only compile once this class is a LoadListener. The @Override annotations on the renamed callbacks will catch any signature mismatch with the new interface.

For verification, the screen should compile against the new types. With the network on, hot keywords load. With it off, the hot-keyword text is hidden. The recommended list should show cover images both on a fresh load and when it comes from the app's cached data. A download started from a recommended book should update the list's progress, including after the list has been rebuilt and the helper repointed. A failed load should dismiss the dialog and show the failure message.